The aggregation list response redeclares the sender-info summary and equipment types field for field, copying what the plain message list response already defines. Sender data should use one shape for both endpoints, so that code handling it works on either response and the two copies cannot drift apart.

Right now GetAggregationListResponse has its own ResponseDataMsglistSenduserinfoSummary and ResponseDataMsglistSenduserinfoEquipments. They repeat the fields that GetListResponse probably already declares: ucid, rtid, avatar, gender, nickName, and id, name, type, description, styleType, styleImgUrl. I should check that GetListResponse really has matching nested classes with the same field names, because JSON mapping relies on those names. I plan to point the summary field straight at GetListResponse.ResponseDataMsglistSenduserinfoSummary.

For equipments I keep a local class name, but it becomes an empty subclass of GetListResponse.ResponseDataMsglistSenduserinfoEquipments. That way the List<ResponseDataMsglistSenduserinfoEquipments> declaration and any callers that name the nested type still compile. The JSON parser has to fill inherited fields on a subclass, and that needs a check. I also need to find any references to the local summary class that will go away. A test should deserialize an aggregation response and confirm that every summary and equipment field gets its value.